The socket library scatters magic numbers across its classes. These include the default server port 1123, the UDP port 1124, the start result codes 200 and -1, the zero-byte message separator, the read buffer size and a log threshold. Each value is repeated wherever it is used. I want them defined once in a shared place so the server, TCP client and UDP client stay consistent and are easier to change.

Right now WServerSocket hardcodes 1123 twice: once as the field default for port and once in the no-argument start(). Both start overloads return the literal 200 for success, and start(host, port) returns -1 when serverSocket already exists. The clients have the same habit. WUdpClient uses 1124 and a (byte) 0 separator. WTcpClient uses a 1024 * 100 read buffer, a local threshold of 300 for logging, and the same 0 separator. If one of these drifts in a single spot, for example the separator or the default port, server and clients disagree with nothing to catch it.

I'll move these values into a shared constants class in the common package, next to SocketType, and have every site reference it. I keep the values and all behaviour unchanged. The comments saying start(int) always returns 200 and that the default port is 1123 should remain true. I prefer one shared class over per-class private constants because the separator and the ports are protocol-level values the two sides must agree on. A test should check that start() and start(host, port) still return 200, that a second start(host, port) with serverSocket already set still returns -1, and that splitting on the separator behaves exactly as before.